The band dial tests each repeat the same setup before they reach the board center. They mark the account's country as China, log in as the owner, wait for the login to finish, bind the band and tap the device tab's board center entry. Both the install-and-show test and the server-backgrounds test carry a copy of these steps. If the entry flow changes, the copies will drift apart, and adding another board center test means pasting the block again. The setup should live in one place so each test starts from an open board center and reads only as what it checks.

Right now `aDialFromTheBoardCenterIsInstalledAndShown` and `theBoardCenterListsTheServersBackgroundsAndACustomTileOpensItsEditor` both begin with the same steps. Each sets `country = "CN"` on the account in the rig server's `user.accounts` store. Each calls `UserProxy.getInstance().login` with the owner credentials into an `AtomicReference` and awaits a non-null result. Each calls `DeviceRig.bindBand(band)` and then taps `R.id.feature_dial_board_center` on `rig.openDeviceTab()` to get a `DialBoardCenterActivity`. After that the two tests go their own ways: one measures `recommend_recycler`, the other waits on `server_recycler`. The only thing they really need from the setup is the activity.

I'll pull the block into a private method in the test class that returns the `DialBoardCenterActivity`. Each test then starts with a single call to it. The explanatory comments go into the method's Javadoc: the band's page offers its dials to an account of the China region, and the device tab's entry opens the band's board center. I prefer this to an `@Before` method. Other tests in the class may not want a logged-in CN account with a bound band, and a return value keeps the activity local to each test instead of turning it into a field. The companion test class takes the same approach, folding its repeated album-picking clicks into a small helper instead of a shared setup.

Nothing about behaviour should change. The order of steps stays the same: the country is set before login, login finishes before binding, and binding happens before the tap. The tap still resolves through `.get()`, so the activity is fully created when it comes back. The tests' assertions stay as they are and should pass unchanged, which is the check that the extraction is faithful.